Reading simulation settings is fragile in two ways. First, the readers check element names by reference instead of by text, so an element named correctly can be rejected as missing if its name is a different String object, for example after a document has been built or edited in code. Second, a non-numeric subnet ID or delay makes the reader throw, even in config mode, where the editor should still open. Correct names must always be recognised. Non-numeric values should be refused with a message in normal mode and replaced by the default in config mode.

The settings readers, such as SimulationAgentSettings, SimulationControlAgentSettings, ClassANetworkSettings and ClassBNetworkSettings, decide whether they got the right element by comparing getName() to a literal with !=. That compares references. It probably works today only because names from the parser are interned. Any element whose name is an equal but distinct String makes a valid document look broken. The fix is plain: compare with "Name".equals(e.getName()). Putting the literal first keeps the null case harmless. The existing e == null guard stays in front anyway.

The numeric fields have a separate problem. Range violations are already handled, by clamping or defaulting in config mode and by refusing in normal mode, but Integer.parseInt is called bare. So text like "x" throws NumberFormatException before any of that logic runs. I want a failed parse to follow the same policy as an out-of-range value. In normal mode the reader prints "Invalid Value (...) for element ..." and returns null. In config mode it takes DEFAULT_SUBNET_ID or DEFAULT_DELAY, and the existing range check then runs on that value. That is cheaper and more consistent than pre-validating the text with a regex. It also keeps the message format the readers already use.

The class C reader probably needs the same treatment, both the equals check and the guarded parse, since my test reaches into ClassCNetwork. It still needs a look, along with any other readFromElement that compares names by reference. The delay default must really be 1 for these assertions to hold. That needs checking against DEFAULT_DELAY and the class C equivalent.

In the existing config-mode test, I change every Delay to "x" and assert that the class A, B and C networks all report delay 1. The subnet 300 clamp to 255 stays asserted as before. For the name check, I build simsettings.xml with SAXBuilder and walk every descendant element. I rename each one with new String(e.getName()) so the names are equal but not identical. Then I read it in normal mode, not config mode, so a failed match would return null instead of quietly defaulting. I assert that the control agent port is 1099 and that the first class B network of the agent holds two class C networks. That way the test goes through the agent, class A, class B and class C name checks together.